When a new bitmap of the same size as the current one is set on the external texture filter parameter, the update is silently ignored and the old image keeps showing. New images only take effect when the size changes or no usable bitmap is held. Every non-null bitmap passed in should replace the displayed image, whatever its size. Transparent areas of the new image must not reveal the previous one. The caller must still be free to recycle its bitmap afterwards.

Right now the outer check only lets an update through when mBitmap is null, recycled, or differs in width or height. Inside, the first branch tries to draw into mBitmap only when the sizes match. That combination can never be reached: same-size updates never get past the outer check, so they are dropped. Even if that branch did run, it would fail. The stored bitmap is created with srcBitmap.copy(config, false), which makes it immutable, and a Canvas cannot be built on an immutable bitmap. The drawing also never clears the old pixels, so any transparent parts of the new bitmap would let the previous image show through.

I'll change the outer test so it skips only when srcBitmap is the very same object as mBitmap. In that case there is nothing to do, and erasing would wipe the source itself. Reusing the existing bitmap when sizes match avoids an allocation on each update, so I keep that path. It now also requires mBitmap.isMutable(), calls eraseColor(0) first, and then draws. In every other case the old bitmap is recycled and replaced by a copy, and that copy is now mutable so later same-size updates can draw into it. The isMutable check covers an immutable bitmap left over from an earlier state, which simply falls through to the copy path.

A test should show several things. A second same-size bitmap with different content changes what mBitmap holds. Transparent pixels end up cleared rather than keeping the old colour. A different-size bitmap replaces mBitmap with a correctly sized copy. Passing the same instance changes nothing. Recycling the caller's bitmap afterwards leaves mBitmap usable.